When a minter search fails, either with no success value or with success false, the issuer search screen receives no message, so its loading or refresh state is never cleared. A failed load-more also leaves the page counter advanced, which skips a page on the next try. Failures should be reported, and a retry should request the same page again.

Right now SearchData starts a thread that calls ContractStorage.minterSearch, and the handler is only messaged inside the success-true branch. When success is null or false, the thread just ends and the UI gets nothing. I am adding a common exit at the end. The success path returns early from the Runnable. Every other path sends message 2, and when pageNumber is above 1 it also decrements page, so the counter that was probably bumped before a load-more call goes back. Page 1 has nothing to roll back. The handler's treatment of message 2 still needs a look to be sure it stops the refresh and load-more indicators.

For page 1, I stop calling list.clear() and assign a fresh ArrayList instead. Clearing empties the existing object, and that object may still be referenced elsewhere, probably by the adapter's data. I would rather leave that object alone than clear it out from under whatever still holds it. A test should cover three things: a null or false result sends message 2, it returns page to its prior value only for pageNumber greater than 1, and a successful result still sends only its existing message.